HistoryTabsTest repeats the whole setup from the connection details test: stub server start, HCI_URL config, launching the app on the "connection" stack, and picking Rathaus → Universität. The duplicated setup should live in one place so the two tests cannot drift apart.

Right now `openDetails()` in ConnectionDetailsTest does several things in one go. It points MainConfig at the stub URL, fixes the clock at 06:00, launches TalnolorApp on the "connection" stack, picks Rathaus and Universität, and then calls `tapThirdTrip`. HistoryTabsTest needs everything up to the point where both locations are picked, but not the tap. So it has its own copy of the setup, with its own HciStubServer and its own restore logic.

I'll split `openDetails()` so the search part becomes a public `search()` that returns the app. `openDetails()` then becomes `search().also(::tapThirdTrip)`, and existing callers don't change. I'm not adding a flag to `openDetails()`, because a separate function reads better.

HistoryTabsTest can then hold a ConnectionDetailsTest instance, call `details.search()`, and hand its `@After` to `details.restore()`. That drops its stub and seven of its imports. One catch: it no longer has `request` from the setup, so it has to fetch the ConnectionRequestFragment after pressing back. The history-tab assertions should still pass unchanged.